The modal vocabulary types (ModalEvent, ModalType, and related enums and interfaces) sit in the modal-manager package, so UI and feature code has to depend on manager internals just to name a modal. These shared types should live in a UI-level package so callers can use them without pulling in that package.

This file builds a modal through OnClickModalManager and BuildModalResult. It currently imports ModalEvent and ModalType from com.ixmevel.callevel.modals.modal, next to those manager classes. The types are moving to com.ixmevel.callevel.ui.modals, so the old import paths will stop resolving and this file will no longer compile. The fix is to point those two imports at the new package. BuildModalResult and OnClickModalManager stay in modals.modal, so their imports do not change. I could leave typealiases in the old package to avoid touching every caller. But that would keep the coupling the move is meant to remove, and the two locations could drift apart.

Other callers need the same update. That includes managers, displayers, the screen-state holder, and the virtual race promo code, plus files inside modals.modal itself. Those used these types without imports because they shared a package, and now they need explicit imports. ModalDismissActionMode, ModalDisplayer, ModalDialog and ModalDialogUIMode move too. There is no behaviour change here, so a clean compile and the existing modal tests passing unchanged are the real check.